This binding class refers to its resources as `R$id` and `R$layout` from the jingpinban module. That form is unclear and probably does not resolve like the module's normal `R` class. Sibling binding classes in the ke and moment modules have the same problem. The binding should reference ids and layouts the standard way, through the module's `R` class, so these classes build cleanly and stay consistent with the rest of the code.

Right now the class imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. In `bind`, it looks up `hint`, then `list_view`, then `pull_refresh_container` with `ViewFinder2.findChildViewById`, and it reports the first id that is missing. In `inflate`, it inflates `jpb_detail_service_load_list_view` with attachToRoot set to false and adds the view to the parent only when `attachToParent` is true. The logic is fine. The problem is the resource references: the `R$…` form is odd and probably does not resolve as source, so I want `R.id.*` and `R.layout.*` instead.

I'll replace the two imports with one import of `com.vallenix.android.module.jingpinban.R` and qualify each use as `R.id.hint`, `R.layout.…` and so on. I could instead import the nested `R.id` and `R.layout` classes directly. A single `R` import with qualified names is clearer, though, and it is what I'm applying across the other binding classes.

The same edit has to be repeated per module in the ke, moment and business.moment binding classes. I need to keep each file's own package: `moment.R` and `business.moment.R` are different classes. Because ids like `hint` and `title` have generic names, using the right module's `R` matters. Nothing else should change: the lookup order, the null checks, the root cast and the inflate behaviour all stay as they are.

A test should check two things. Inflating this layout and binding it should yield non-null `hint`, `listView` and `pullRefreshContainer`. A layout missing one of those children should fail, naming the first missing id.